BatchRenderer gets its GL handle through a single-letter libGDX class import and a field access on it. That makes clearScreen hard to read and ties it to an unclear name. It should use libGDX's standard global entry point and its GL20 context, so the renderer is readable and follows the usual libGDX convention.

At the moment BatchRenderer imports com.badlogic.gdx.i and, in clearScreen, takes its GL object from i.i. The meaning of that name is unclear. The method clears the color buffer (16384, GL_COLOR_BUFFER_BIT) and disables blending (3042, GL_BLEND). Nothing about clearing or blending is wrong. The issue is that the GL source is opaque. I'll import com.badlogic.gdx.Gdx and read Gdx.gl20, the standard libGDX way to reach the GL20 context. That makes it obvious which context gets cleared.

The local variable keeps its type, com.badlogic.gdx.graphics.i, and the glClear/glDisable calls stay as they are. I'm not renaming that type here, so the change stays narrow. I still need to confirm that Gdx.gl20's declared type is assignable to it. Other files that use the old import probably need the same switch, so I'll search for them. A test should check that clearScreen still clears the color buffer and leaves blending disabled through the GL context obtained from Gdx.